The continuation classes in app.remoteconfig, OwnerContinuation among them, extend an unclear base type named t21 (others extend b31), so nobody can tell what they are. They should extend Kotlin's standard continuation base directly, so the state-machine classes read clearly and work with the coroutine library.

OwnerContinuation holds the state that fetch keeps across suspension points: savedOwner, savedKey, savedTimestamp and an owner reference to the LocalCacheStore. It extends t21, and its constructor takes a t21 completion, which it passes to super. That name says nothing about its role. The sibling classes point to what t21 and b31 are meant to be: each is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend-function state machines. I want OwnerContinuation on the same base, so I import ContinuationImpl, extend it and type the constructor parameter as ContinuationImpl.

Some siblings widen their parameter to Continuation. I keep ContinuationImpl here, the same way ResultContinuation and ChainedContinuation do, because that matches the current narrow t21 type. Callers that build OwnerContinuation, probably inside fetch in LocalCacheStore, still need a look to confirm they pass a ContinuationImpl. The same goes for anything that casts to t21. A test should check that fetch still suspends and resumes correctly, with the saved fields kept across the suspension.